The network callback type `ResultCallback` is being turned from a class into an interface, so this payment-settings screen no longer compiles where it builds anonymous callbacks. The device-state query, pay MAC address lookup and device-state change must keep working as they do now.

This activity makes three `NetWorkUtils.post` calls: `/pay/getDeviceState`, `/pay/getPayMacAddress` and `/pay/changeDeviceState`. Each passes an anonymous object that extends `ResultCallback<DeviceState>` by calling its constructor. That is only valid while `ResultCallback` is a class. Once it becomes an interface, every such site has to implement it instead. The fix is mechanical: drop the constructor call and keep the overrides exactly as they are. The same conversion is happening across the other screens. `HttpProgressCallback` is probably moving the other way, becoming a class, so its download call sites gain a constructor call.

One thing still needs a look. The getPayMacAddress and changeDeviceState callbacks override only `handleResponse`. They compile only if the interface gives default bodies for the members they skip, such as `handleError`. The getDeviceState callback overrides `handleError` and must keep its non-fatal handling, so `gotoActive` still runs after a failed query. A build of the whole module pins this down. A check that error and response paths still reach these overrides would confirm behaviour is unchanged.